The video-details test class does not compile right now. The Q&A test that precedes the parental-gate helper is never closed, so the helper lands inside it. Two tests are also weak or inconsistent. After answering a poll, the poll test only waits for the details view to go away, not for the user-name prompt that should replace it. The tablet fullscreen Q&A test builds its own Firebase host instead of seeding data the way the other tests do. The suite should build again, and each test should check the screen it actually means to check.

The Q&A test that ends by resetting `QnAController.selectedSortOption` to POPULAR runs straight into `private fun answerGate()` with no closing brace. That makes `answerGate` a local declaration inside the test body, and the braces no longer balance, so the class fails to compile. The fix is to close that test and leave a blank line before the helper. Nothing in either body needs to change.

In the poll test, clicking an answer row should send a user with no name to the user-name gate. The current wait, `fragment.view == null`, passes on any navigation that destroys the details view, so it would also pass if the app went somewhere wrong. I want the settle to wait until the shown screen is a `UserNameInputGateFragment`. That names the expected destination, and the following `popBackStack()` and re-check of the poll rows still make sense against it.

The tablet fullscreen test, `anActiveQnAShowsTheFloatingButtonInTabletFullscreen`, initializes a second `FirebaseApp` called "host", writes under `live_event-402` by hand, and tears everything down in a `finally`. The other tests already seed the tree through the `host(path, value)` helper with the `@` placeholder, so I will write the active session id and the pinned question through that helper and drop the hand-built app and its cleanup. This also drops the explicit `include_live_engagement` flag on event 402. I still need to confirm that the fixture or the helper already enables live engagement for that event. If it does not, the button never becomes visible and the settle will time out. The test should still pin down that the floating live-engagement button becomes VISIBLE in fullscreen on a w800dp portrait tablet when a Q&A session is active.